The running speed and cadence screen crashes when an incoming measurement string lacks one of the expected fields, for example when no stride length or status is reported. It should update whatever values are present and leave the other fields as they are, instead of throwing and losing the whole update.

Right now the parser builds five matchers from mVal, calls find() on each one unconditionally, and then reads group(1) on each. When a pattern doesn't match, find() returns false and the result is ignored. The later group(1) call then throws IllegalStateException because there is no match to read. So any message missing speed, cadence, stride length, total distance or status brings down the whole update, even when the other fields are fine. The null checks on group(1) give no protection, because the exception comes before any null value is returned.

I'll move each find() into its own if-condition and short-circuit it ahead of the group(1) null check. The block for each field then runs only when that field actually matched. An alternative is a guard that bails out unless all five match. I'm rejecting that, because it would throw away valid speed or cadence just because status is missing. The distance/strides block needs both m4 and m3. Because of short-circuiting, m3.find() is skipped when m4 fails, which is harmless since each matcher is used only once. A test should feed strings that each omit one field and check that nothing throws, that the present values still update, and that the views for the missing fields keep their previous text.